Item tooltips for the Blastium armor pieces show a broken character in the French rarity line. Instead of "[ point de rareté ] = 25", players see a replacement glyph where the "é" belongs. The same fault shows on the Blastium sword's "= 45" line. Tooltips should read correctly in game, because a garbled accent looks unpolished and makes the rarity text harder to read.

Each nested armor subclass of BlastiumItem overrides m_7373_. It calls super and then appends a TextComponent with the literal "[ point de raret\ufffd ] = 25". The escape \ufffd is the Unicode replacement character. So the string itself holds the broken glyph, and no font or locale setting can turn it back into "é". The accent was probably lost earlier when the text went through a wrong encoding. I will write the letter as the escape \u00E9 rather than a raw "é". An ASCII escape gives the same string no matter what encoding the compiler assumes for the source file, so the problem cannot come back the same way. Moving the text into a language file is another option, but that is a bigger change than fixing a wrong character.

All four tooltip overrides in this file have the identical literal, and the number 25 stays as it is. BlastiumswordItem has the same bug with 45 and needs the same fix. Other items probably share this pattern and still need a search for \ufffd across the project. A test should confirm that the tooltip list for each piece ends with the exact string "[ point de rareté ] = 25" and that no component contains U+FFFD.